A plain user (privilege USER) who connects to the remote storage cannot use the Users frame of the admin tool on their own account. The domain, user and key-data commands it needs are refused below domain administrator. Users should be able to list domains and read and write their own user record and their own key data, such as their Bayesian filter configuration. They must not reach other users' records or raise their own privilege.

Today the server's session loop sets intNeeded to PRIVILEGE_DOMAINADMIN for the domain reads, the user read, readall and write commands, and the key-data commands. A USER therefore gets refused, and the session ends. I could simply lower these commands to PRIVILEGE_USER, but then any user could read or overwrite any record. So I am lowering them and also remembering at login whose session this is. When the privilege is below DOMAINADMIN, I keep strOwnUser as the user's name. I pass it and intPrivilege into dispatch. Inside dispatch, an own(...) check confines each argument to that user. For CMD_DOMAIN_READ it confines to the user's domain. CMD_USER_DELETE and CMD_MAIL_DELETEALLBYUSER stay at DOMAINADMIN. On CMD_USER_WRITE, the check must also refuse a record whose privilege is above the session's. Otherwise a user could promote themselves by writing their own record back.

Each dispatch case that takes a user or domain argument still needs a look, so the restriction applies everywhere. This covers readall by domain, key data by owner, and domain read. The test adds a USER account, cleo. It pins down several things. Domain readall contains the domain. Cleo can read her own record, change its password and write it back, and then read and write her own key data. Reading bert's record throws StorageException. After reconnecting with the new password, writing her record at DOMAINADMIN throws. Finally, the admin client still sees her privilege as USER.